The screen tests tap switches and rows in a hand-rolled way: they set the pressed flag and call performClick. Each test does it a little differently, and some forget to press. These tests should tap the way a real user's tap would, and all in one consistent way. That way switch tests stop depending on how each one happened to simulate the touch.

Today the group power test in this file fetches sw_power, sets isPressed to true, and calls performClick. Then it waits for the lamp's power_onoff point to read "true". Other suites repeat the same pair in their own ways: some chain apply { isPressed = true }, some call performClick with no press at all, and one sets the pressed flag on the holiday switch apart from its tap helper. The press flag matters because the switch's listeners probably treat only pressed changes as the user's doing. A missed flag quietly turns a tap into a no-op. I would rather not copy the pair again. I'm putting the tap into one shared helper, Hosts.tap, and calling it everywhere, including here. That needs the testing.Hosts import.

Whatever else Hosts.tap does to act like a real touch, it must still reach the click listener. The test should keep pinning the outcome the user sees, namely that power_onoff becomes "true" on the lamp. It should not check the view's state alone. A related point: a late cloud answer could undo an early tap. That probably matters on the single-lamp screens rather than on this group screen, but it is worth a look.